SectionHeaderFilter still extends the bind library's read-only filter base class under the old spelling, BaseReadonlyFilter. The library now spells that class BaseReadOnlyFilter, so the section-header widget no longer compiles. It must build against the current class name, with its behaviour unchanged.

SectionHeaderFilter augments SectionHeaderList data with header-specific fields. It imports and extends com.google.android.libraries.bind.data.BaseReadonlyFilter. The bind library now names that base class BaseReadOnlyFilter, with a capital O, so the current import and the extends clause point at a type that no longer resolves. The fix is to rename both references. The fields, editionSummary and sectionHeaders, stay the same, and so does the override logic. I am not adding a shim or keeping the old name through a local alias, because that would only hide the rename and leave two spellings around.

Other filters in the project probably still use the old spelling, so I still need to search the code base for BaseReadonlyFilter and update every use together. No new test is needed. The check is that the module compiles, and that existing section-header behaviour tests still pass and show the same augmented fields on each row.